When a project settings page in the SQLJ example rejects its input on OK, the dialog closes, an error box appears on its own, and then the page pops up again as a fresh dialog. This flicker is confusing and looks broken. The dialog should instead stay open when the page refuses to let go: the error should appear over it, and the user should be able to fix the input in place. OK should close the dialog only once the page accepts the values. Cancel should close it without applying anything.

Right now showPage calls JOptionPane.showConfirmDialog inside a while loop. Pressing OK closes the dialog at once, and only then does page.onExit run. If onExit throws a TraversalException, I show the message with a null parent and the loop opens a brand-new dialog around the same page. Validation therefore always happens after the dialog is already gone. The root cause is that a standard JOptionPane closes as soon as one of its built-in buttons sets its value, and I get no hook in between.

To get that hook, I'll pass my own OK and Cancel JButtons as the options to showOptionDialog. JOptionPane only closes when its value changes, and a custom component option doesn't set the value by itself. So the OK listener runs onExit first and closes the dialog only on success. Closing means finding the enclosing JOptionPane through SwingUtilities.getAncestorOfClass and calling setValue with the button. On failure, I parent the error message to the OK button so it appears over the still-open dialog. Cancel just closes. I keep OK as the initial value so it stays the default focus. A custom JDialog would also work, but it means more code than reusing the option pane.

Closing the window from its title bar still dismisses the dialog without calling onExit, just as before. A test should check that a failing onExit keeps the dialog open with the page intact, and that a later successful OK closes it after exactly one successful onExit.